BarcodeCaptureActivityTest keeps its own private helper for waiting on camera-thread detections. The same polling logic is needed in the document tests, so the two copies could drift apart. One shared wait helper should serve both test suites, so the behaviour stays consistent.

Right now BarcodeCaptureActivityTest defines a private static waitFor that takes a BooleanSupplier. It polls up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and at the end it asserts the condition with the message "timed out". Detections arrive from the camera thread, so the test needs this polling. The logic is generic, though, and the document tests probably need the same thing. Rather than copy it, I'll rely on the static waitFor in DocumentData under fi.galrevel.pf.ui.document and import it statically here. Then I can delete the local method and the java.util.function.BooleanSupplier import.

I still need to check that DocumentData's waitFor has the same signature: it should take a BooleanSupplier and throw InterruptedException. It should also keep the same bound and the main-looper idling, or the barcode detection tests could start timing out. Once the local helper is gone, the Looper, shadowOf and assertTrue imports may no longer be used here, so those need a look as well. In a related test file, the unused SearchIndex import goes too. The existing tests, such as gtinHoldingTheVnrOfADocumentOpensIt, should pass unchanged through the shared helper.